The observer of `checkedIndex` in HomeActivity hands the value to a handler named `onLocationStatusChanged` with a parameter called `data`. The name suggests a location status rather than the selected page index, which misleads readers. It should read as what it is, with no change in behaviour.

Right now `viewModel.checkedIndex` is observed and each value goes to `onLocationStatusChanged(data: Int?)`. That method decides which page is shown and, for the location page, requests location permission. A value of 1 calls `updateFragmentVisibility(false)`. Any other value, null included, shows the location fragment, turns the share-location option on only when the value is 0, and requests location permission. The value is the checked index, not a location status, and `data` says nothing. Someone reading the observer could easily think it reacts to permission or GPS state.

I'll rename the method to `onCheckedIndexChanged` and the parameter to `checkedIndex` so they match the LiveData that drives them. I'll update the single call site in the observer. The comparisons against 1 and 0 and the null handling stay exactly the same. It's a private method, so probably nothing outside this class refers to it, though a project-wide search is worth doing. No new test is needed, since behaviour is unchanged. Any existing test of the page switching for values 0, 1 and null should still pass.